Tidy up the two profile screens that list liked and shared posts. They carry a leftover trailing comment on the activity-result override and a redundantly parenthesised JSON parse expression. These should read cleanly, and their behaviour must stay exactly as it is.

In Profile_Like, the onActivityResult override ends in a trailing comment naming android.app.Activity. It calls super and then forwards to Facebook.getCallbackManager(). The @Override annotation already states that this is an override, so the comment adds nothing and I drop it. In the loading branch, the JSONArray for "likeshare" comes from a parenthesised new JSONObject(data). Member access on a constructor expression binds the same way without the extra parentheses, so removing them does not change evaluation order or which exceptions are thrown.

Profile_Share has the same two spots, so I make the identical edits there to keep the screens consistent. I leave the explanatory comment about Integer.parseInt in Profile_Like alone, because it documents real behaviour. Nothing functional changes, so no new test is needed. Any existing check that a malformed or non-numeric payload fails the load should still pass unchanged.